Rename failure messages are attached to the refresh job inconsistently: one rename path sets `errorHandler`, another sets `catchHandler`. The handler the dialog uses to show the error is also imported in different ways. Both paths should use one error-callback property and one handler import, so an error always shows in the dialog's hint text.

Today `InputConfirmListener` checks the new name and sets `hintView` text for a bad start. It then calls `attachRefreshFragment` with a `FileActionJob` and assigns `ErrorTextHandler(hintView, 0)` to the result's `errorHandler`. `RenameClickListener` does the same kind of thing but assigns to `catchHandler`. There are two property names for one concept: routing a job failure into the dialog's text view. I am settling on `onError` for both. I am also importing the handler as `app.files2.ErrorMessageHandler` aliased to `ErrorTextHandler`, so call sites stay the same and the type is explicit.

I am not adding a second alias for backward compatibility, because that would keep the split alive. The object returned by `attachRefreshFragment` has to expose `onError`. Every other place that assigns `errorHandler` or `catchHandler` still needs a look so none are missed. A test should check that a failing rename job writes the message into `hintView`, using the mode argument 0 here and 1 in `RenameClickListener`.